The document details tests check that a chosen coupon shows the price rounded to cents. They do not check what happens to that coupon when the user then cancels the payment. After an Alipay payment is cancelled, the chosen coupon counts as used. Reopening the pay dialog then offers the first remaining coupon, "优惠2.0元". Extend the test to pin this down, so that any change to it shows up as a failing test.

The existing test logs in, has the fake server give the user an 8.2 coupon, and opens document F100015. In the pay dialog it picks the last coupon at list position 2. It then checks that the price shows "3.8", not the raw double 3.8000000000000007. It stops there. The follow-on step, a cancelled payment with a coupon chosen, is not covered. How the coupon list looks after that depends on app and fake-server code that this test does not touch, so I am recording what the flow does now, not changing it.

I extend the same test rather than write a new one, because the setup of user, coupon and chosen item is exactly what I need. I rename it so it names both checks. The steps are: tap rl_ali_pay, tap button_pay, and wait for the "支付取消" toast, since the cancel arrives asynchronously. Then close the dialog with button_close and tap button_download_immediately again. The test asserts that the latest dialog is a new one and is showing, not the old pay dialog reused. It also asserts that tv_coupon_name now reads "优惠2.0元", which shows the chosen coupon is gone and the first one remains.